Logging calls across the codebase go through two parallel sets of entry points on LogHelper: the plain `error` and `warn`, and the numbered `error2` and `warn2`. Nothing in the names says when to use which. We want every call site, including the multi-page CMS request code, to use the plain names. Then there is one obvious way to log, and the duplicate variants can eventually go away.

Today MultiPageRequest logs through `LogHelper.error2` in three places. They cover the categories URI construction, the completion path in `fetchRemainingPages`, and the contents URI log with its start and end index. The same pattern appears in CategoryResponseCallback, the credit callbacks, GlfxUtils, RadialBlur, SnackbarTask, DomainConfig and others, with `warn2` in MiscFunctionLambda. The numbered suffix adds nothing a reader can act on, so I am moving callers to `error` and `warn`.

This is a straight rename at each call site. Tags and message strings stay exactly as they are, and so does the control flow around them. What I still need to check is that `LogHelper.error(String?, String?)` accepts the same arguments as `error2`. Some callers pass nullable values: the tag in GlfxUtils, `e.message` in ApplyTextStyleCoroutine, `e.getMessage()` in SnackbarTask. It should also log at the same level, or output will silently change. Once no callers remain, the numbered variants can probably be removed. A build, plus a search for leftover `error2` or `warn2` references, is the main check. Behaviour tests are not really needed beyond confirming that the log output is unchanged.